When a repost is made from a draft, the follow-up sync request goes to the circle-sync endpoint rather than the one that records the repost, and the entry config is fetched through the feed service. Both calls should reach their intended endpoints so the repost sync actually takes effect.

Today DraftRepostViewModel builds the signed parameter pair and unpacks it into commonParams and signedData. It then calls getFeedService().fetchEntryConfig for syncConfigResult and getCircleService().syncCircles for repostSyncResult. The second call is plainly wrong: a repost sync has nothing to do with syncing circles. So repostSyncResult probably reports success for a request that never records the repost. The entry-config call is routed through the feed service when it belongs with the display API. Comment code in other files is being moved onto the comment API accessors in the same way.

I keep the CommonRepository fromObservable/subscribeToLiveData flow and the existing pair unpacking. I only swap each call for getDisplayApi().fetchEntryConfig and getCommentApi2().publishRepostSync. I still need to check two things: that publishRepostSync takes its maps in the same order as component1/component2, and that it returns Observable<BaseResponse<Object>>, so repostSyncResult keeps its type. A test should confirm that the repost sync reaches publishRepostSync with the signed maps and that its response lands in repostSyncResult.